The reset-password screen, opened with a secret token, does not get its view model the way the app's other screens do. It relies on the default lookup, which probably cannot build ResetPasswordViewModel. The screen should get a working view model so users can reset their password.

Today ResetPasswordActivity declares resetViewModel with a bare `by viewModels()`, so the default factory is used. The app's view models are built through the AppComponent's view-model map behind AppViewModelFactory. ResetPasswordViewModel probably needs constructor arguments that the default factory cannot provide, so creating it likely fails. ProductHistoryActivity has the same problem and gets the same fix. I will inject AppViewModelFactory as a lateinit field and pass it to viewModels. Registering the class with a different annotation is an alternative, but it would leave this screen built differently from the others.

The viewModels delegate is lazy, so the factory is read only on first access. Nothing may touch resetViewModel, including getStateHolder, before injection runs, or the lateinit field will throw. The members injector must also assign the new field. Per the comment, that is SlotTable3 case 32, and I need to confirm that case maps to this activity. ResetPasswordViewModel also needs an entry in the view-model map. A test should launch the activity and check that the view model resolves, with the factory set.